In the system settings screen, the heart-rate row's check for stored records uses a separate, duplicate MAC-address query class. That class differs from the one used for the same filter elsewhere. The aim is one shared address query everywhere, so the heart-rate row's visibility follows the same matching as other device checks and the redundant copy can go away.

SystemSetActivity shows the ll_heart row only when two things hold. The first is that the "device_support_hr" preference is true, and a missing setting counts as true. The second is that a Realm query for HeartRateBean, filtered by the current bleAddress, returns at least one record. That filter is built with MacAddressQueryCopy, while MacAddressQuery is already imported in the same file. Two predicates for one idea invite drift. If the copy ever matches addresses differently, the row would appear or vanish for reasons unrelated to the data.

I'll switch the heart-rate query to MacAddressQuery and drop the import of the copy. I still need to confirm that MacAddressQuery works as a filter over HeartRateBean, and that nothing else in the project references MacAddressQueryCopy before I delete that class. The combined condition stays the same: supportsHeartRate & hasHeartRate. A test should pin the four cases: records for this address, records only for another address, no records, and the preference set to false. The row should be visible only in the first case.